Handler message codes in the contacts and department screens are bare integers, 65541 and 65566. The same values are repeated in the service handler that posts department results, in the AsyncTask that reports local department loading, and in several activities. Nothing ties a sender to its receiver except matching numbers by hand, so a typo or a one-sided edit silently breaks department loading. These codes, and the other message codes used across the app, should be referenced by name from one shared place, with no change in behaviour.

Right now CompanyContactActivity's apiHandler branches on msg.what being 65541, which means a GetDepartmentResponseEntity has arrived and goes to doGetDepartmentResponse. It also branches on 65566, which GetDepartpentAsync.onPostExecute posts with its Boolean flag so the handler can refresh companyContactListAdapter. The same two literals appear in SelectDeptActivity. 65541 also appears in LoginActivity, in UserActiveActivity, and on the sending side in GetdepartmentServiceHandler. That service handler even carries a comment warning that both sides must change together. The only thing connecting producer and consumer is the two ends happening to agree on a number.

I'll refer to these codes by name from a shared constants class in com.sylavex.sec.common.constant, next to HttpConstants, as UiConstants.GETDEPARTMENT_SUCCESS_WHAT and QUERY_LOCAL_DEPARTMENT_SUCCESS_WHAT. I prefer one app-wide class to a private constant in each activity. Per-activity constants would still leave the service handler and the other screens holding their own copies, so nothing would stop the duplication. The same treatment applies to the other literal codes I find: the login and activate results, the update-task and sign-in results, and the popup-window messages. Each producer and consumer then reads from a single definition. Whether UiConstants already exists, and which of these names it already defines, still needs a look. Any name I reference has to be defined there.

The main risk is a constant whose value differs from the literal it replaces, or two names that end up sharing a value. Either would send a message into the wrong branch or into none. The values must stay exactly what they are today: 65541 and 65566 here, and 65537, 65538, 65544, 65578, 65585, 65609 and 65612 elsewhere. A test should pin each constant to its current number and check that they are all distinct. I'll also update the comments and javadoc that cite the raw numbers, so they name the constants instead.